The REST model classes use an unclear import and annotation for their JSON field names, spread across several made-up packages, so the models don't build against Gson and can't map server JSON keys to fields. Every model should use Gson's real serialized-name annotation so JSON keys bind to fields again.

Right now AdditionalInputData imports `ca.c` and tags its two fields with `@c("LastUpdatedTimestamp")` and `@c("ParameterActionsData")`. The purpose of `c` is unclear. Gson doesn't know it, so those capitalised JSON keys probably won't bind to `lastUpdatedTimestamp` and `parameterActionsData`, or the file won't compile at all. Many sibling models have the same problem with other bogus imports, such as `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` and `annotations.SerializedName`. The fix is to point all of them at `com.google.gson.annotations.SerializedName`. I'm not adding a custom naming policy or a wrapper annotation, because the JSON key strings already in the code are correct and only the annotation type is wrong. Keeping every key string exactly as it is matters.

The Parcelable side of this class doesn't change. The private `Parcel` constructor and the presence-flag read/write order stay as they are. A test should deserialize JSON containing "LastUpdatedTimestamp" and "ParameterActionsData" and check that both fields are filled. It should also check that a missing map falls back to the `emptyMap()` default, or to whatever Gson does there, because Gson may leave the field null instead.